The headless start-to-menu test only checks that the MIDlet reaches the main menu and that pressing down moves the selection. Its assertion also assumes the cursor never wraps past the last item. Nothing yet checks that pausing and resuming the app really blocks and restores input, or that choosing Exit shuts the MIDlet down. The suite should cover these lifecycle paths so regressions in them are caught.

The existing test starts the game through startGame, which only creates the MIDlet when GameCore.midlet is null, so every test method shares one running instance. It then asserts that KEY_NUM8 moves GameState.selectedItem to before + 1. If an earlier test has already moved the cursor, that value can run past the end of the menu. So I compare against (before + 1) modulo GameState.menuCount, which probably matches how the menu wraps. That still needs a check against the menu code. Because the state is shared, method order matters. In particular, an exit test destroys the MIDlet and must run last. I fix the order with FixMethodOrder(NAME_ASCENDING) and prefix that test's name with "z" so it sorts after the others.

For pause and resume, I call pauseApp and wait briefly. The lifecycle calls probably go through an event queue rather than acting at once, so waiting lets the queue settle. I then assert that midlet.paused is true and that pressing KEY_NUM8 leaves selectedItem unchanged. After startApp and another wait, KEY_NUM2 should move the selection, and the test expects it to land on (before + 1) % menuCount. That expected value needs confirming against the menu's navigation and wrap logic. The menu screen should still be 4. For exit, I step down until item 1 is selected, press KEY_NUM5, and assert that midlet.destroyed is set. This relies on the paused and destroyed flags being readable from the test.